LoadTarget still refers to Glide through short, unclear names: a base class f_2, a transition type b_2, and overrides named a and c. The code is hard to read and may not build against the library's public API. It should use Glide's real target and transition types and callback names, with the same behaviour.

Today LoadTarget extends f_2 and imports f_2 and b_2 from odd Glide packages. It overrides a(Object, b_2) to pass the Bitmap of a BitmapDrawable to the callback, with other results treated as null. It overrides c(Drawable) to call callback.onCleared() and then super.c. Those names give no hint of which lifecycle hook is which. The same cleanup is going on next to this class, where io.reactivex and gpuimage calls are moving to Observable, subscribeOn, GPUImageFilterGroup and similar. So I'll move this class onto Glide's request.target.SimpleTarget and request.transition.Transition. The two overrides become onResourceReady and onLoadFailed, and the super call becomes super.onLoadFailed.

I'll only rename things. I won't make the class generic over BitmapDrawable or switch to a different target type. Keeping the raw Object parameter keeps the instanceof check exactly as it is, so GIFs still arrive as null and a missing callback still ignores everything. A test should check three things: a BitmapDrawable delivers its bitmap, a non-bitmap result delivers null, and a load failure calls onCleared. The callers in ImageLoader probably need no change, but that still needs a look.